The login screen code casts view-binding fields to the types they already declare, such as `(LoginView) binding.loginView`. These casts add noise and hide the real field types when someone reads the code. They should go, and the login behaviour must not change.

In LoginActionHandler, two branches fetch the binding, check it against null, and then cast `binding.loginView` to LoginView before calling `populateFields` or `ensureAdvancedVisible`. The binding class probably already types `loginView` as LoginView, which would make the cast a no-op. The same pattern appears elsewhere in the login code: LoginFragment casts `loginView` and `root`, and it casts the results of `registerLauncher` to ActivityLauncher. LoginActivityResultHandler casts `loginView` as well. I plan to drop all of these together so the code reads the same throughout.

The only risk is a field or return type that is broader than I assume. In that case removing a cast would fail to compile; it would not break at runtime. I still need to check that `loginView` is declared as LoginView, `root` as ConstraintLayout, and that `registerLauncher` returns ActivityLauncher. Once the casts are gone, the LoginView import in LoginActivityResultHandler is no longer used and can be removed. The null checks and the calls themselves stay as they are, so a successful compile plus the existing login flow tests should be enough to confirm nothing changed.